Several screens and views size their toolbars, paddings and margins with an opaquely named helper, `t.d.a.d_2`. It is hard to read and easy to misuse. These call sites should use a standard, readable dp-to-pixel conversion instead. The computed sizes must stay exactly as they are today.

In AuthorRankingActivity the toolbar's CollapsingToolbarLayout height is set to the status bar height plus `t.d.a.d_2.b(context, 44)`, written with the full package path. Nearby code says the same thing in other ways. HashTagActivity, PoiActivity, FeedPagerAdapter and DebugScrollView import the helper as `d` and call `d.b(context, n)`. ImageDetailFragment and ViewUtils2 use fully qualified calls, and ViewUtils2 uses `d_2.a(context, value)`. PublishTopBar uses `d.a` with a dimen resource. From these uses, `b` appears to convert dp to pixels, but the name tells a reader nothing. I want every caller to use Anko's `Context.dip`, which the project can use and which reads as what it does.

Here I import `org.jetbrains.anko.dip` and write `this.context.dip(44)`. I also update the comment that names the old expression so it doesn't go stale. Before swapping I still need to confirm that `d_2.b` and `dip` round the same way, since a one-pixel shift would show. The `d_2.a` call in ViewUtils2 takes a dp value, but PublishTopBar's `d.a` takes a resource ID and maps to `dimen`. So each `a` call needs checking on its own before it is replaced. Once no caller is left, the helper itself can probably go. A layout check should confirm the collapsed toolbar is still status bar plus 44dp.